The HTTP request code carries misspelled identifiers: the timeout variable is named mTiemOut. Related spots in the SDK spell "result" and a server-error exception name wrong too. These typos make the code harder to read and search. They should be corrected without changing any behaviour.

In FGSWMImpl the request path builds an HttpURLConnection and sets one local int, mTiemOut, to 8 * 1000. It passes that value to both setConnectTimeout and setReadTimeout. The misspelling does no harm at runtime. Still, the same typo shows up in the other SDK class, next to a misspelled "reslut" array and an exception class spelled SOServertReturnErrorException. That makes the code look careless, and anyone searching for "timeout" or "result" misses these spots. I rename the local to mTimeOut and leave its value at 8000 ms, so both timeouts stay exactly as they are.

The variable is local, so renaming it here touches nothing outside this method. Renaming the exception class is different: the class itself and every import and instanceof check have to move with it, or the build breaks. I still need to check the rest of the project for remaining references to the old name. A test can only confirm that the project compiles and that requests still use an 8000 ms connect and read timeout.